Several battle-screen bugs need fixing together. A hero who reaches the top level in a settlement is not reported as leveled up. Finished effects can leave the next effect skipped for a frame. The battle bag shows the wrong count beside items. Confirming a skill charges the energy cost of the wrong unit. The shop shows a stale owned count for items not in the bag. After an item is used, the rebuilt bag lists every item instead of only battle items. Each of these misleads the player about their resources or progress, so each needs to show the correct value.

The level-up settlement loop raises the hero's level by at most one per pass. When the level reaches `levelThresholds.length - 1` it sets `leveledUp = false` and breaks. That is wrong when this same settlement carried him up to the cap, because the level-up goes unannounced. Since `oldLevel` is already recorded before the loop, I can set `leveledUp` to whether the current level is above `oldLevel`. A hero who was already at the cap then still gets false, and one who just reached it gets true.

In the effect-drawing loop, `effectList.removeAt(i)` shifts the remaining items down while `i` still advances, so the effect right after a removed one is skipped that frame. Post-decrementing the index (`removeAt(i--)`) is the smallest fix that keeps the loop shape.

The bag list draws `player.itemCounts[i]` beside `bagItems[i]`. That only works if `bagItems` lines up with `bagIndexes` index for index. The menu's bag seems to hold battle items only, so the positions drift and counts get attached to the wrong names. I'll look up the count by matching `itemId` through `bagIndexes`, which is the same kind of lookup the shop already does. The shop lookup has its own flaw: `ownedCount` is only assigned on a match, so an item not in the bag keeps whatever the previously viewed item held. Resetting it to 0 before the search fixes that.

After an item is used, the bag is rebuilt directly from every entry in `bagIndexes`, which brings non-battle items back into the list. The existing menu path, `chooseAction(2)`, already builds the battle-only list, so I'd rather reuse it than duplicate the filter. It probably sets `listEnd` as well, which is why I can drop the manual `listEnd` assignment. That needs checking, along with whether `chooseAction(2)` touches `state` or the cursor fields in ways that clash with resetting `listOffset`, `listStart`, `lootCursor` and `listSub` just after it. The empty-bag check that returns to state 0 stays.

Energy on confirming a skill is deducted using `battleState.getUnit(cursorIndex).ct`. The cursor position is not the skill that was just chosen, so the cost can belong to another entry. Both confirm paths (select press and the other branch) should use the last entry of `selectedSkills` instead. Related work in PlayerAi goes with this. `enemyAttack` should use a local roll instead of permanently growing `player.hitRate`. The QTE magic attack should take its power from `attackIndex - 1`, like `magicAttack` does, and the hurt-state check should use `attackIndex` consistently.

Tests should pin each fix down. Energy after a chained turn should reflect each chosen skill's own cost. The QTE damage for each enemy should fall within the range for the last skill's power, with crits disabled. The drawn battle bag should show a battle item with its true count and omit a non-battle one. In the shop, viewing an item not in the bag should give an `ownedCount` of 0 even right after viewing an owned one. Using up the last battle item should return the UI to state 0. A level-up test that crosses into the top level and checks `leveledUp` is true would also be worth having.